ReviewScreenSelector does not compile. Its first case calls a helper on CartReviewScreenKt, and its default case casts to a DbConnection type and calls a private DAO method. The root of the cart review screen should expose its test tags as resource ids, so UI tests can find elements by id, and the payments query should still be reachable.

Right now invoke switches on selector. Case 0 passes the SemanticsPropertyReceiver to CartReviewScreenKt.applyValue. The default case casts the argument to DbConnection and calls PaymentsDao_Impl.selectAllPayments. Neither of these holds up. The applyValue helper probably doesn't exist on the screen file in a usable form. DbConnection isn't the connection type the DAO expects. selectAllPayments is private in PaymentsDao_Impl, so I'm making it public alongside this. I'll write the semantics inline instead of pointing at another screen-level helper. I'm doing the same thing in SubsComboSheetFunction and SummaryFunction1, where each lambda body sets its semantics directly and returns Unit.INSTANCE.

For case 0, I call SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true) and return Unit.INSTANCE. For the default case, I cast to androidx.sqlite.SQLiteConnection. The DAO's signature uses an unclear parameter type, tC2, so I still need to check that it lines up with SQLiteConnection. A test should confirm that selector 0 marks the receiver with testTagsAsResourceId = true. It should also confirm that the default case returns the payments list with the highest rowId first.